Reading and replying to a nested comment in the comment screen is cluttered with explicit casts to PublicEvaBean.ChildrenBean when fetching a child comment's username or id. The redundant casts hide what the code does and should go, with no change in behaviour.

Right now, when a user taps a child comment, the handler reads mPublicEvaList.get(f_pos).getChildren().get(c_pos), casts the result to PublicEvaBean.ChildrenBean, and takes getUsername() for the "回复：" hint. When the reply is sent, the same cast is applied before getId() to fill the commentId. The cast suggests that getChildren() returns a raw or loosely typed list. If it is declared with ChildrenBean as its element type, the cast does nothing except add noise. I should check the bean declaration to confirm that the children list really is typed this way before removing anything.

I will drop the cast and call getUsername() and getId() directly. This changes nothing at runtime, since the same element is accessed and the level and type values stay as they are. Sibling screens such as VoteMsgActivity use the identical pattern, so I will remove those casts too. The build compiling is the real check. A quick manual test should confirm that the reply hint still shows the username and that the request carries the child's id.